In the download progress callback of DownloadFileAdapter, the computed percentage sits in a local named just `l`. That name looks like the digit 1 and says nothing about what it holds, so the progress code is hard to read. The variable should get a clear name, and the behaviour must stay exactly as it is.

Right now the progress callback computes soFarBytes * 100L / totalBytes into a long called `l`. It logs that value, appends "%" for the text view, and casts it to int for mProgressSB.setProgress. The comment above already explains the 100L widening and the truncating division. The variable name is the weak point: `l` reads like `1` in many fonts, and a reader has to trace the expression to know it is a percentage. I am renaming it to `percent` at every use. That covers the log call, the tvText construction and the setProgress cast.

This is a pure rename. I leave the arithmetic, the long type, the int cast and the log message text alone, because the comment's examples (99 and 25) describe behaviour that must not move. The local is only in scope within this block, so nothing else in the file has to change. A test, if one is wanted, should still check that 1999 of 2000 bytes shows 99% and that 50000000 of 200000000 shows 25%.